The successful-appointment screen's activity (SuccessfulAppointment) indents its body with tabs. Other classes in the same package, such as the add-test-record screen, the settings screen and the sliding tab strip, are also tab-indented and are being brought to one style. The goal is four-space indentation throughout, so the sources read consistently and future diffs do not fill up with whitespace noise. The screen must behave exactly as it does now: the same three pages, the same tab titles, the same handling of the "url" extra, and the same back button.

Today onCreate sets the rt_successful_appointment layout and copies the "url" intent extra into a Bundle. It builds three fragments, Successful_Appointment_Fragment1 through 3, and gives each of them that same Bundle as arguments. It then sets a MyFragmentPagerAdapter on rt_successful_pager with the titles "订单详情", "体检须知" and "预约须知", binds the PagerSlidingTabStrip to the pager, and makes the back image call finish(). None of that is broken. The only problem is that every line is indented with tabs, while the project is moving to four-space indentation.

I keep this to a pure re-indentation: tabs become four spaces per level, and continuation lines keep their relative offset. I am tempted to tidy other things while I am here, such as the shared Bundle instance or the unchecked findViewById casts. I leave them alone, because mixing a behavioural change into a whitespace-only change hides it from review. The same conversion also goes into the other tab-indented classes being reformatted alongside this one, so the sources end up in one style. Other sources may still use tabs; that needs a look, but it is not a reason to touch logic here.

The edge cases are about text, not logic. The Chinese title strings must come through byte-for-byte, and the file's encoding must not change on save. I will check that no line picks up trailing whitespace, and that the class declaration and closing brace stay as they are. There is nothing new to unit test. The meaningful checks are that the module still compiles, and that a whitespace-ignoring comparison of the file before and after is empty. A quick manual run should still show three tabs titled as before, with the back arrow closing the screen.